The home-screen panel class that shows the user's MiFi status has several names that mislead readers. The UDP helper field is misspelled `udpHepler`. The handler is called `myHandler`, which says nothing about what it does. The method `setStatusUI` only looks up and returns the config block for a status and changes no UI. The device array is called `arry`. These names make the status flow harder to follow and invite misuse. I want them renamed to say what they are, with no change in behaviour. Related MiFi screens have similar unclear names and should get the same cleanup.

The panel's status flow runs like this. `updateData` asks `ApiClient` for the user status and passes a handler. The reply arrives as what 1234 and is handled in `httpSuccessResult`. `setUserStatus` parses the JSON. When the status is 3, it starts a UDP search whose results come back on the same handler as 840 or 850. Nothing here is broken. The problem is that the names work against anyone reading it.

The worst name is `setStatusUI`. A "set…UI" name suggests it changes views, but it takes a status and the stored `mifiStatusData` and returns a `JSONObject`: the config block for that status, or possibly nothing for status 6 and unlisted values. Callers use it in three places. One reads the "img" background, one reads "jump_type" for click routing, and one is in `setUserStatus`. Each time the code reads as though the UI is being set twice. `getStatusConfig` describes what the method actually does. The other candidates are the handler, `myHandler`, which becomes `statusHandler` because it carries status replies from both HTTP and UDP; the misspelled field `udpHepler`, which becomes `udpHelper`; and `arry`, which becomes `deviceArray` because it holds the "devices" list.

I am doing this as a pure rename rather than restructuring anything, such as splitting the handler by message source or caching the looked-up config. Those changes would alter behaviour and deserve their own review. Here I want a change whose only risk is a missed reference. The doc comments that name the handler must change too. The one above `updateData` and the one explaining the status-3 UDP search both mention `myHandler`, and leaving them stale would undo the point of the rename.

The one real hazard is `udpHepler`, which is a public field. Other classes may reference it by that name, so I need to search the project before renaming. `myHandler` and `setStatusUI` are private, so those renames stay inside this class. `arry` is a local variable. I need to check every call site of `setStatusUI` in the class, not just the first one I find, so that nothing still refers to the old name.

While I am in this area I am applying the same treatment to related MiFi code. In `DeviceTag`, `flag` becomes `online`, because `CzMeMifiActivity` sets it for the bound device and `MifiListAdapter` reads it for the online icon and passes it on as the "onlineStatus" extra. That field is public, so every reader and writer has to change along with it. `CzMifiManageActivity` gets `electImage` renamed to `batteryImage` and the typo `isConneted` fixed to `isConnected`. `CzMifiSetPwdActivity` gets `pwd2` renamed to `confirmPwd`. The intent extra key "onlineStatus" and the resource id `wifi_elect_img` keep their current names, so the screens still communicate and still find their views.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. Beyond that, a quick run should confirm that the 1234, 840 and 850 messages still reach the handler, that the status-3 UDP search still starts, and that the panel background and jump_type routing come out the same for each status. In the MiFi list, the bound device should still show as online and open the manage screen in its connected state.